In AutosetService.onStartCommand, the local list of queued wallpapers is named mResources. The "m" prefix marks fields by convention, so it reads like a member and confuses anyone reading the rotation logic. The local should get a plain, descriptive name, and behaviour should stay exactly as it is.

Inside onStartCommand I declare a local List<ChangeWallItem> called mResources and fill it from mChangeWall.getChangeWallList(). If the result is null or empty I return START_STICKY. Otherwise I take the index as getCurrentPosition() modulo the list size, store that entry in mCurrentWallpaper, step the counter, wrap it to 0 once it reaches size, and save it with setCurrentPosition. The trouble is only the name. mCurrentWallpaper and mChangeWall really are fields, so putting a local with the same prefix right beside them makes it look shared state. "Resources" also says nothing about what the list holds.

I'll rename it to wallpapers, which matches the comment already above it, and change each use inside the method. I considered promoting it to a real field, but nothing outside this call needs it. The null/empty check, the modulo, the increment and the wrap all stay as they are. I need to make sure no other use of the old name is left in the method. A rotation test, for example one checking that three entries give 0, 1, 2, 0, should still pass unchanged.